In the Robolectric test base, the fake media player treats the radio stream as a short clip, so it can end on its own partway through a test. The tests need playback to keep going like a live, endless stream, so that long multi-step flows see a steady "playing" state.

Right now the shared test setup registers a media info provider that returns ShadowMediaPlayer.MediaInfo built with no arguments. As far as I recall, that default is a short clip of about a second, so once simulated time moves on, the shadow player probably reaches the end and fires a completion callback. The app likely treats that as the stream stopping. That matters for the new test classes that share this base. They click the play button, log in, switch stations on or off air, and poll with waitFor for several seconds, so playback can end partway through and flip the UI under them.

Since a radio stream has no real end, I'll give the shadow an explicit duration of Integer.MAX_VALUE and a preparation delay of 0, so prepare still finishes at once. I prefer this to stubbing out completion handling in the app or advancing the clock carefully in each test, because it fixes the cause in one place. The tests should show that after pressing play, playback stays active across the long waits and does not fall back to a stopped state.